When I long-press a delivered message in a chat room, a menu of actions opens. Only "select" (which leads into forwarding) does anything. Tapping Copy, Reply, Pin, Unpin, Delete or Resend just closes the menu and nothing happens. Copy, for example, never puts the message text on the clipboard. Every item in the menu should do what its label says, so the menu is not a set of dead buttons. There should also be a test that shows copying a message from this menu puts its text on the clipboard.

In ChatRoomFragment, the click callback for the message popup first dismisses the menu. After that it handles only one case: if the id is ChatRoomPresentationModel.LIST_ITEM_SELECT, it enters select mode, adds the message to the selection, shows the select panel and refreshes the list. Every other id falls through silently. That explains the bug: the presentation model offers copy, reply, pin, unpin, delete and resend, but the fragment never acts on them.

I'm turning the single if into a switch over the menu item ids and sending each one to the code that already owns that job. Copy, pin and unpin go to mChatMessagePresenter. Delete and resend go to mBinding.viewInputPanel. Reply is the one that needs care. For a FILE content type, the file should be checked on the CDN with the reply mode before the reply panel opens. Other messages call showReplyPanel directly. I still need to confirm that the CDN check's result path actually opens the reply panel in that mode. The select branch keeps its current behavior, with a break added, and the default does nothing.

On the test side, ChatRoomJobsTest already has forwardsAMessageToAnotherRoom. It sends a message and waits until isSelectableMessage says the message is delivered. Then it long-presses the row with a down/cancel touch pair, finds the popup window holding the forward text, and clicks it. A copy test needs exactly the same steps with different text and a different label. So I'm pulling those steps into a private helper that takes the activity, the page, the text and the action label, and I'm rewriting the forward test to use it. That avoids copying a fairly fiddly touch sequence, and the window lookup is already keyed on the action's text, so it works for any label.

The new test picks the uikit_copy label, reads ClipboardManager from the app, and waits until the primary clip's first item contains the sent text. I'm waiting rather than asserting right away because the copy may go through the presenter off the click. Using a contains check keeps the test from depending on how the copied text is formatted.